The system message tab misbehaves in several ways. Pulling to load more bumps the page counter before any data arrives, so a failed load skips a page. Observers tied to the activity or fragment lifecycle outlive the fragment's view and can fire twice after it is recreated. After "mark all read", the list reloads the wrong page instead of starting from the top.

Right now the load-more listener increments `page` and then calls `loadPage()`. The success observer also overwrites `page` with `data?.page ?: 1`, so the response is already meant to be the source of truth. Incrementing early means a failed request leaves `page` advanced, and the next attempt asks for the page after it. I'll have load-more request `MessageRequest(page + 1, pageSize)` directly through `viewModel.loadSystemMessageList`. That leaves `page` unchanged until a success updates it. The system message observer uses `requireActivity()` and the all-read observer uses `this`. Both outlive the view, so when the view is recreated they stack up. Switching both to `viewLifecycleOwner` fixes that.

For all-read, reloading at the current page after the user scrolled deep probably replaces the list with a single later page. I'll reset `page = 1` before `loadPage()` and update the comment to match. A test should check two things. First, a failed load-more leaves `page` unchanged and a retry asks for the same next page. Second, all-read requests page 1.